The watch-face store screen is wired to an older set of store types (item, list task, repository) rather than the DalviRix watch-face, cache-clear and preview-cache classes the rest of the settings screen now uses. Because of that, store icons and store pages do not load against the current backend. Icons and listings should load again through the preview cache.

Today the store continuation blocks cast their captured values to StoreRepository and StoreItem, which come from the store package. The icon block reads item.iconUrl and runs a BitmapLoadTask on repository.dispatcher. The list block runs StoreListTask on that same dispatcher. The surrounding code has moved to the DalviRix types. DalviRixWatchFace exposes previewUrl and PreviewCache exposes ioDispatcher, so these blocks no longer line up with what is passed in. BitmapLoadTask now takes a PreviewCache and loads through the screen's preview loader.

Rewriting every cast and reference in this large generated-style continuation file would be invasive, so I prefer to repoint the three imports with aliases. The existing names StoreItem, StoreListTask and StoreRepository then resolve to DalviRixWatchFace, DalviRixCacheClear and PreviewCache. I also have to change the two property reads: iconUrl becomes previewUrl, and dispatcher becomes ioDispatcher. I still need to confirm that DalviRixCacheClear's constructor accepts (repository, null, 1). A blank or null preview URL now makes BitmapLoadTask throw rather than yield null, so the icon block's catch has to cope with that. A test should check that a face with a preview URL produces a 56×56-slot bitmap loaded on ioDispatcher, and that a missing URL surfaces as a failure.